On the supply release screen, attributes chosen on the attribute screen are not carried back: the attribute line stays as it was and the chosen values are probably never sent with the release. Also, if a release is tried again (for example after a failure), image addresses from the earlier attempt appear to pile up, so the post may carry duplicate pictures. Both should behave correctly on every attempt.

In onActivityResult the branches go straight from the earlier request codes to CIRCLE_PICKER_VIDEO, with nothing for SUPPLY_DEMAND_ATTRIBUTE. So the list returned by the attribute screen is dropped. productAttributesId, productAttributesName, attributesValue and mTvAttribute are probably never filled from it. I will read supplyAttributeBeanList from the "supplyAttributeBeanList" extra when the result is RESULT_OK. Then a small setAttributes helper takes the four strings from SupplyDemandAttributeActivity.toParams: id, name, value, and the display text. The modification screen needs the same handling and the same helper, and it should reuse it when loading a record instead of its own loop. That keeps the "name-value;" summary and the submitted parameters from one source, so the two screens cannot drift apart.

In uploadPictures, local files are rebuilt into fileList on each call, but thumbImgUrlS is only ever appended to. Entries that already contain "http" get added again on every attempt. Clearing it with setLength(0) at the start rebuilds it from the current mPicList. A test should pick attributes and check both the summary text and the three parameters. It should also run the release twice and check that each image address appears once.